The chat screen's composables are out of step with the current chat view model. They read the preview HTML, preview title and page label by reaching into the view model's raw state holders and casting the values. They also ask for the active session title through a method name the view model no longer uses. Sibling screens have the same drift. The screen code should go through the view model's public API so it builds and stays correct as the view model's internals change. The preview pane, the preview dialog title and the header's session title must keep appearing exactly as they do now.

Today the screen content checks `chatViewModel.previewHtml.getValue()`, cast to String, to decide between the HTML preview and the route panes. It reads `previewTitle.getValue()` for the preview's title and builds the 预览「…」 heading from `pageLabel.getValue()`. The header text comes from `getActiveSessionTitle()`. All of this ties the composable to how the view model stores its state, and the header call names a method that has drifted from the view model's current naming. The same pattern shows up in the action dispatcher: it reads `previewUrl` and `pageLabel` directly, writes `previewTitle`, and calls `startNewChat()`. The model panel also calls `getActiveModel()` where it means the provider list.

I want every read to go through accessors: `getPreviewHtml()`, `getPreviewTitle()` and `getPageLabel()`, with `currentTitle()` for the header. I am choosing accessors over keeping the field reads with their unchecked casts, because the casts hide type mismatches and stop the view model from changing its backing state. The behaviour around these reads must not move. A null preview HTML still means the route panes compose. The composer's group open and close calls (`U` and `r(false)`) stay exactly where they are. The title string stays the page label between the two fixed fragments. The dispatcher, `InstallTask` (workspace root via the agent) and `ModelPanel` need matching updates in the same pass, and the view model probably needs the accessors if any are missing.

A test should pin down three things. With preview HTML set, the preview pane shows with the stored preview title. With it null, the route panes return. The header shows the current session title, and the 预览「Home」 heading renders for a "Home" label.